Account recovery by email has several faults. When saving the recovered account fails, the screen still reports that the account was recovered. The socket connection uses the wrong host value. A running send-code countdown can outlive the screen after it closes. Users should see an accurate outcome, and nothing should leak.

In the save path, the exception from saving is caught, logged with "保存失败" and its stack trace is printed. Execution then falls through to ToastUtil.show("账号已找回，请重新登录") and clears etEmail, so a failed save still tells the user the account is back. I want the catch block to show "保存失败" and return early. That way the success message and the field reset only happen when saving actually succeeds. Moving the success steps inside the try block would also work, but an early return keeps the change minimal.

In the verify branch, NettyClient connect is given socketHost while the port comes from socketSettings. The value to pass is `host`. I still need to check how `host` and socketHost are set earlier in the method, to confirm `host` is the resolved address.

onDestroy never cancels sendCodeTimer, so the countdown can keep firing against views that are gone. I'll cancel it, with a null check for the case where no code was ever sent, before super.onDestroy().

Tests should cover three things: a save failure shows only the failure toast and leaves the email field filled; the connection uses `host`; and destroying the screen mid-countdown stops the timer.